The app delegate accessors have names that don't match what they return. `getSessionManager()` returns a `DeepLinkRouter`, `getImageLoader()` returns an `ExceptionHandler`, and others are misnamed in the same way. Anyone reading the call sites is misled about what they hold. The accessors should be named for the types they provide.

In this homework list fragment, the two item click cases build a URI and open it. The first goes to "/rn/homework/SecondaryDetail" with studentWorkId, workStudentId and learnerId. The second goes to "rn/studentWorks/StudentWorkDetail" with businessId. Both get the builder through `AppDelegateProxy.from(context).getSessionManager()`, which is really the `DeepLinkRouter`. The name reads as if session state is involved, and nothing here touches a session.

The rename lives on the `AppDelegateStub` interface, so every implementer and caller has to move together. That covers the proxy, `LittleCarpApp`, `TestDelegateApp`, the `WebPageTest` fake, and callers like `SessionOpener`, `ViewPushContentAction` and `JLBRNBaseModule`. In this file I only switch both call sites to `getDeepLinkRouter()`. I leave paths, parameters and the `getServices().openUri` call as they are, so behavior stays the same. I'm not adding deprecated aliases, because keeping the misleading names would defeat the purpose. The compiler then flags any caller I miss. The existing routing tests only need the renamed override to keep passing.